UrlQueryCallback calls ArticleServiceViewModel.getInstance() before it queues the URL popup and then discards the result. Since the view model's accessor is being moved to a property, that call has to go. The popup for the queried URL should still appear exactly as it does today.

Right now UrlQueryCallback reads the activity out of activityRef and stores it in CurrentActivityHolder.activity. Next it calls ArticleServiceViewModel.getInstance(), and last it queues PopupMessageLambda(activity, queryUrl, true) through runOnUiThread. The getInstance() result is never used, so its only effect is to force the singleton into existence. Across the project, callers are switching from getInstance() to ArticleServiceViewModel.instance. LoginCallback contains the same discarded call.

I could rewrite the line as a bare ArticleServiceViewModel.instance expression, but that would keep a no-op that has no clear purpose. I'm dropping the call and its import instead. The users of the view model, such as FetchBoardsAction, LoungeSelectAction and ArticlePostingTask, fetch the instance when they need it. Before removing it, I still need to check whether constructing the view model in init has a side effect the popup depends on. A test should confirm that setting CurrentActivityHolder.activity and showing the popup for queryUrl behave as before.